The gallery code reaches for two overlapping sets of helper classes for the same jobs: checking storage, checking the network, opening and saving streams, and showing or dismissing the progress dialog. Some screens use one set, others use a similarly named set in a sibling package. The image save thread in the gallery item screen is one of the places on the older set. Every screen should go through one shared set of helpers, so a fix to storage, network or dialog handling lands everywhere at once. What the user sees must not change.

Today the save thread first asks FileUtils.isStorageWritable whether it can write. If so, it builds a file name from a string resource, an underscore, the current millis and ".png". It then checks NetUtils.isNetworkAvailable, opens the item's "/orig" URL with NetUtils.openStream, and saves the stream with FileUtils.saveStream into the folder named by another resource, passing false. It dismisses the dialog through ProgressDialogs.dismiss and hands the absolute path to the activity. When storage is not writable, it dismisses the dialog and posts StorageUnavailableRunnable. The upload and fragment activities do the same kinds of work through other helpers, which is how the duplication builds up.

I am moving this thread onto the shared helpers: BitmapLoader for storage and saving, NetworkUtils for the network check and the stream, and DialogUtils.dismissProgressDialog for the dialog. I could keep the old names as thin wrappers instead, but that keeps two entry points alive, and the other screens are moving to the shared set too. The control flow, the file name, the URL, the folder resource and the false flag all stay as they are. What I still need to check is whether BitmapLoader.isStorageAvailable really means "writable" and not just "mounted". I also need to check that saveToFile takes its arguments in the same order and returns the same File, because a quiet change there would save to the wrong place or skip the check.

After this, I should look for any remaining callers of FileUtils, NetUtils and ProgressDialogs before those classes can go. A test should pin down three things. On success, the file name follows the prefix_millis.png pattern and the dialog is dismissed before the path is handed over. When storage is unavailable, the dialog is dismissed and the notice is posted. The offline and exception paths should still end in a refresh.